The report renderer still reads the record, user and diagnosis models by their old field names. The rest of the app now uses the current names: createTime, tid, id, comment and diagnosisContent. The renderer needs to follow the current model vocabulary so the report draws the timeline, lead name, header and description from the same fields every other screen uses. While it is being brought in line, the height/weight line also needs fixing. It currently passes the user's weight through the gender formatter, so the printed report shows a wrong value where the weight should be.

Today the renderer takes several values from params.record. startTime is used to label the time axis and to print the report timestamp. lead gives the lead name, heartRateStatus and heartRate fill the time/HR line, and description is the record note. From params.user it takes userId for the identifier, note for the user comment, and height and weight for the size line. From params.webDiagnosis it reads result, both to decide whether consultation text is shown and to format that text. These names no longer match the models the rest of the code works with. The downloader fills EcgRecordInfoType.createTime and tid. The record list formats createTime and shows diagnosisContent. User management reads id and comment off LocalUserInfoType. So the renderer is the outlier and has to move to the same names.

The mapping I plan follows the meaning of each read, not just the spelling. The start of the recording becomes createTime in both the axis labels and the header time, so the two stay consistent. The lead becomes leadType. The status and heart-rate pair become status and avgHr. The user identifier becomes id, the user note becomes comment, and the record note becomes memo. The diagnosis text becomes diagnosisContent in both places it is read. The emptiness check and the formatted output must read the same field. Otherwise the 0x200 branch could open on one value and print another. I'm fairly confident about createTime, id, comment and diagnosisContent because other call sites use them on the same types. leadType, status, avgHr and memo I still need to confirm against the record model, which is probably EcgRecordInfoType.

The weight line is a real defect, not only a rename. The 0x08 branch formats height with formatOptionalInt but hands weight to RecordFormatter.formatGender. That turns a numeric weight into a gender string or a fallback. Weight should go through formatOptionalFloat instead. I need to check that this helper exists on RecordFormatter and that it treats an unset value the same way formatOptionalInt does. I'm not adding a new formatter.

I'll keep the rest of the logic as it is. The axis loop still labels rows where i%labelEvery == 0 or the last row, with the offset params.startOffset + i * secondsPerColumn. The display-flag bits 0x04, 0x08, 0x20, 0x80 and 0x200 keep their meaning. The description is still joined with a newline before the consultation text when needed. Choosing createTime over some other timestamp matters here. If the axis used one field and the header another, the labels would drift from the printed start time. So one field for both.

Edge cases: the flags default the strings to "" when a bit is clear, and that behaviour stays. A null webDiagnosis is still skipped, and an empty diagnosisContent still suppresses the consultation block. If avgHr or weight are optional or unset, the optional formatters should give their placeholder rather than a bogus number. That is worth checking for the float path. The SimpleDateFormat with Locale.US around createTime keeps ASCII digits, as before.

A test should render a report from a record and user with distinct values in every field. It should assert that the axis date labels and the header time come from createTime plus the column offset. It should check that the lead label matches leadType and that the time/HR line contains status and avgHr. With 0x08 set, the size line must show the weight as a number and never a gender word. With 0x200 set, a non-empty diagnosisContent should appear in the description, and an empty one should add nothing.